The push handler test does more than test the push. After it checks the comment notification, it starts the whole app from that notification and waits for the notification list to show the comment. That activity is never closed, so its list can stay attached to the store, which lives on past the test, and later tests may then be affected by it. The push test should cover only the push: the notification it posts and where that notification's intent points. Showing the list should be left to the notification tab's own tests, and those tests should also close what they open.

Right now `aCommentPushShowsANotificationThatOpensTheAppOnIt` sets up two accounts and gives Bob a picture file made with `FacePhotos.write`. It starts a `BackendServer` and has the push wait for the cloud fetch to bring comment c1. It then checks the posted notification's intent: it targets `MomentsActivity`, its notification id is "c1" and its type is `MOMENTS_PHOTO_COMMENT`. After that it builds `MomentsActivity` from the intent with `setup()`, waits for the `TransitionManager` tag to become "NotificationTab", waits for `R.id.notification_list` to hold one child, and checks that the bound notification's cloud object UUIDs include "c1".

The trouble is that last part. The activity is set up and then dropped without being paused, stopped or destroyed. Its list probably stays registered with the store, and the store outlives a single test, so a later test may see a listener it never created. The same problem exists in `NotificationTabFragmentTest`. Its `show()` builds a `FragmentActivity` and never tears it down. That test class is changing too: it keeps its `ActivityController` in a field and calls pause, stop and destroy in its `@After`.

I could have kept the UI check in the push test and destroyed the activity in a `finally` block. But the list check does not belong in this test. What the push handler owns is the notification and the intent it carries, and the intent assertions already show that tapping it leads to `MomentsActivity` on c1 of the comment type. Showing the list over the sync tab is what `NotificationTabFragmentTest` is for. Keeping both means the same flow is covered in two places and two tests have to remember cleanup. So I will drop the activity part here. That also lets me remove the `ListView`, `R`, `NotificationItemView`, `TransitionManager` and `assertTrue` imports. Bob's picture was probably only there for the list row, so his account loses the "picture" entry and the `FacePhotos.write` call goes away. I still need to check whether `FacePhotos`, `Robolectric` and `FbInjector` are used elsewhere in the file before removing their imports. I will also shorten the Javadoc so it no longer says the notification opens the list.

After this, the test should still pin down the essentials. The push must wait for the cloud fetch instead of posting before the comment is in the store. Exactly the expected notification must be posted. Its content intent must carry the class, id "c1" and the comment type. The `finally` block that clears `URL_PROPERTY` and stops the server stays as it is.